In DispatcherViewModelFactory, the CoroutineScope dependency is called a "dispatcher" everywhere: the provider field, the constructor and create() parameters, the newInstance() parameter and the class doc. The value is a scope, not a dispatcher, so the name misleads anyone reading or wiring these factories. The sibling view-model factories use the same name for the same type and should be consistent with this one. Behaviour must not change.

Today DispatcherViewModelFactory holds a Provider<CoroutineScope> named dispatcherProvider. The constructor and create() take it under that name, and get() resolves lifecycleProvider and then dispatcherProvider before passing both to newInstance(LifecycleOwner lifecycle, CoroutineScope dispatcher). The type is CoroutineScope, not a dispatcher, so the name describes the wrong concept. That invites confusion with CoroutineDispatcher when someone binds or tests these view models. I'll rename the field and parameters to scopeProvider and scope. I'll also update the class doc so the stated resolution order, lifecycleProvider before scopeProvider, stays accurate.

A rename keeps every signature's types and argument order intact, so callers that pass values by position keep compiling. I'm not changing the type, for example to a dispatcher, because the view model's constructor takes a CoroutineScope and that is what is injected. LifecycleViewModelFactory, ListViewModelFactory and ScheduleViewModelFactory use the same dispatcherProvider naming for CoroutineScope, so I'll rename them too. In ScheduleViewModelFactory, the EventAnalytics provider is named repositoryProvider, which is also misleading, so it becomes analyticsProvider. Other files probably refer to these names, and I still need to look for any. No behaviour changes. A test only needs to check that get() still builds the view model from both providers, in the same order, and that newInstance() passes the scope through unchanged.